The payment center screen reads and writes its payment data (order id, deposit, chosen pay type, WeChat pay sign) and hooks into app events through helpers with unreadable single-letter names. It's hard to tell what each call does, or whether it agrees with the other payment screens. The order list, WeChat pay result and pay state screens are moving to a readable key/value store and the standard event bus. This screen should use the same ones, keep the same keys and behaviour, and let the whole payment flow share one clear storage path.

Right now the payment center's onCreate reads "pay_order_id" and "pay_money" through com.dh.pandacar.xutils.a.a.a.a(key). The two-argument form of the same name stores "pay_type" when the user submits, and stores "wx_pay_sign" before the WeChat request goes out. Event wiring goes through com.dh.pandacar.event.e.a(), with b(this) called before a(this) in onCreate and b(this) called again in onDestroy. The names are unclear. From how they are used, the one-argument call is a read, the two-argument call is a write, and b and a on the bus are probably unregister and register.

The order list's click listener, the WeChat result screen and the pay state screen now go through PrefUtil in xutils.core.util. The splash screen uses that same PrefUtil together with greenrobot's EventBus. If this screen keeps the old helper, it has to write to the same backing store the others now read from, and I can't see that from here. Moving it onto PrefUtil.getString and putString, and onto EventBus.getDefault() with register and unregister, puts every step of the flow on one store and one bus. Passing the values through intent extras is not an option. The order list intent carries no extras, and the WeChat result screen is opened by the SDK, so the keyed store has to stay.

The key strings must stay exactly the same. "pay_type" is read by PayStateActivity, and "wx_pay_sign" and "pay_order_no" are read by WXPayEntryActivity. PrefUtil.getString returns null for a key that was never written, and the list listener skips storing when the order id is null. So orderId can be null here, the same as before as far as I can tell. I'm keeping the null check and the unregister-before-register order in onCreate, and the unregister in onDestroy. It still needs a look whether the old helper used the same preferences file as "app_config", and whether any other callers of the old helper remain.

A test should do three things. It should round-trip each payment key through PrefUtil and confirm that a missing key gives null. It should check that what this screen writes is what the WeChat result and pay state screens read. It should also check that the activity is registered with EventBus after onCreate and unregistered after onDestroy.